The permission helper works out which permissions are still denied but only asks for them when the caller is a support-library Fragment. An Activity or a platform Fragment gets nothing requested. Every caller type should actually bring up the system permission prompt.

Right now, once deniedPermissions is non-empty, the helper stores mRequestCode and then branches on the caller type. The Activity branch holds only a comment saying the request is not made here, and the platform Fragment branch is empty. Only the android.support.v4.app.Fragment branch calls requestPermissions. Activity and Fragment callers therefore never see a dialog, and onRequestPermissionsResult never fires for them.

For the Activity I'll use ActivityCompat.requestPermissions, since it copes with API levels where Activity has no requestPermissions, and I'll import it. For the platform Fragment I'll call requestPermissions directly, the same way the support Fragment branch does, and pass the same String array and requestCode. The comment should be updated to say the request happens here. I still need to check whether Fragment.requestPermissions exists on the minimum API this project targets, and whether anything else was firing these requests itself, because that would now ask twice. A test should confirm that an Activity and a platform Fragment each trigger exactly one request containing only the denied permissions, with the given requestCode.